Several DB proxy methods, including the bookmark delete methods, store a ContentResolver result or a computed value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the values directly, keeping behaviour identical.

In this bookmark proxy, the delete method that takes a bean and deleteFolderBookMarksById both call mContentResolver.delete on DBConstants.URI_BOOKMARK. Each stores the row count in a local `cnt` and immediately returns it. The variable adds nothing, and it is the classic "immediately returned local" warning. The fix is to return the delete call's result directly. The where clause, the id lookup and the early return of 0 stay as they are, so the count callers receive is unchanged. The comment on deleteFolderBookMarksById explaining that only the folder's children are removed stays too.

The same pattern appears in the banner, offline and history proxies: update and delete counts, hasColumn's boolean, getOperation, and the history selection strings. Those get the same treatment so the proxies stay consistent. No test should need to change beyond confirming that the delete methods still return the resolver's count.